In the article answer grid, cells that get recycled sometimes show the wrong content. When a question is answered and an option is a wrong choice the user did not tap, the cell keeps whatever text and background it had from its previous use. Stale check marks or delete icons then appear on options they don't belong to. Every cell should always show the correct state for the option it currently holds.

When `bind` runs on an answered question, it sets the text and background for a tapped option and for the correct option. For an untapped wrong option it sets nothing, as the existing comment admits. The unanswered branch sets only the title text and never resets the background. A recycled cell that previously showed `R.drawable.yes` or `R.drawable.choice_img_delete_bg` therefore carries that drawable over. In the untapped-wrong case it also keeps the old text.

To fix this, every path in `bind` has to set both the text and the background. I need to know what the normal background is, and the layout defines it. I don't want to hardcode a drawable resource that might not match. So on the first call to `bind`, before any override, I capture `question_tv.getBackground()` and restore that drawable afterwards. I guard the capture with a flag rather than a null check, because the original background could itself be null. The untapped-wrong case gets the title plus the default background, and the unanswered case also resets the background.

One caveat is that several bindings reuse the same Drawable instance for this one view. That is fine because it is always the same view. A test should bind a cell as answered-correct and then rebind it as untapped-wrong or unanswered. It should then assert that the title and the original background come back.